The main menu's Cinépolis VIP entry is probably broken: its layout and image fields are never looked up from the view, so later code that touches them likely fails or does nothing. The VIP item and its image should work like the other menu entries.

In MenuPrincipalFragment, the block that binds the menu views looks up each RelativeLayout and ImageView by id, for example menu_proximos_estrenos and imagen_estrenos. menu_cinepolisVIP and imagen_vip are missing from it, so those fields probably stay null. Any later use, such as loading the VIP image through imageLoader in onResume, would then crash or be skipped. The fix is to bind both with findViewById against R.id.menu_cinepolisVIP and R.id.imagen_vip, next to the other entries and before the imageLoader setup that onResume relies on.

The other entries also call setOnClickListener(this), but I'm not adding that for the VIP item. I still need to check whether onClick handles it or whether it is meant to be tappable. I also need to confirm both ids exist in every layout variant this fragment inflates, or findViewById returns null again. A test should open the menu and check that both views are non-null and the VIP image loads. MenuPerfilFragment has the same unbound-field problem with viewPuntos and is being fixed alongside.